The constant that controls when the rate-the-app prompt appears is named MIM_NUMBER_OF_PLAYS_FOR_RATE. The "MIM" prefix is unclear and suggests a minimum. The check is actually an exact match on the play count. The name should say plainly what the value means, so nobody mistakes it for a lower bound.

In MenuActivity, the constant is 5. The only place it is read compares UserData's getPlayTimes() for equality against it. The comment above that check explains the flow. "Later" resets the count to 0, so the prompt returns five plays on. "Rate" and "Never" leave the count past 5, so the test never matches again. "MIM" reads like a typo for "MIN", and that implies a >= threshold. A maintainer could then "fix" the == into >= and show the dialog on every launch after "Rate" or "Never". I'm part of a wider cleanup that replaces unclear names and magic numbers across the project, so I'm renaming it to NUMBER_OF_PLAYS_FOR_RATE. That name describes the exact count and drops the misleading prefix.

The rename is private to this class, so only the declaration and the comparison need updating. No behaviour changes: the dialog still fires only when the count equals 5. A test, if one is written, should pin that. The prompt should appear at exactly 5 plays, reappear five plays after "Later", and never appear again after "Rate" or "Never".